The shared test helpers (clicking, typing, reading text, finding list rows, scrolling, logging in a test user, dialogs, toasts) live in the boards test package's helper class, yet tests outside the boards area use them too. Examples are ship search, pilot management and pilots/tugs. That ties unrelated tests to the boards package. Getting a row also returns a view holder, so every caller has to reach through `.itemView` first. I want these general helpers available from the project's common test support class. Row lookups should hand back the row's view directly, so tests read more simply and don't depend on the boards package.

Today the ship search test imports click, root, row, rows and type statically from the boards test helper class. It also calls that class for loginAs, text and scrollToEnd. The same holds for the ledger, pilot management and pilots/tugs tests. Meanwhile TestSupport already supplies server() and waitFor, so these tests draw on two helper homes for the same kind of plumbing. The boards class has become the catch-all only because it was probably written first. The helpers themselves know nothing about boards.

The second irritation is row(list, i). It returns the RecyclerView's view holder, and every single use in these tests dereferences itemView right away. That happens for performClick, for findViewById on an update or delete button, and as the argument to text. No caller needs the holder itself. I'll have row return the item View directly, which makes calls like row(domestic, 0).performClick() and text(row(ids, 0), R.id.tv_item_name) read naturally.

I'm moving the generic helpers into TestSupport: click, root, row, rows, type, text, str, dialog, waitToast, loginAs and scrollToEnd. The alternative would be to leave them in the boards class and only change row's return type. That keeps the odd cross-package dependency, so it isn't worth it. Helpers that really are board-specific stay put. Those are pick, which drives the board form's pickers, and pullDown on the board refresh layout, and the ledger test keeps importing or calling those from the boards class. loginAs goes over as well, because the pilot and ship tests log in with different user ids and none of that is board-specific.

Changing row's return type breaks every caller, so all the tests that use it need updating together. That means ship search, the ledger, pilot management and pilots/tugs, plus any others that still import from the boards class. The boards helper class itself needs trimming so the moved methods are not duplicated. A leftover copy that still returns a holder would let some test compile against the wrong version without anyone noticing. I also need to check that text keeps accepting any View, since it's called both on row views and on dialog roots like edit.

There's no behavioural change for the app, so the existing tests are the check. The ship search test should still find one domestic result for "浙海" and set result code 123 on a row click. It should show "舟渔运7" for "CN2015", load ten foreign rows and then eleven after scrolling, with "MSC AURORA" first. The Hong Kong/Macau/Taiwan search should return with the "ouside" flag set. If these and the other migrated tests pass unchanged, with only the access path different, the refactor is sound.